Transaction hits are reported wrongly. They go out with the hit type "screen" instead of "transaction". The transaction id field holds the payment method, and the error description holds the transaction id. Analytics therefore cannot tell successful purchases from failed ones. Transaction hits should carry their own type, the real transaction id and the failure message.

Today the TransactionHit constructor takes (paymentMethod, state, transactionId, productIdentifier) and sends the type "screen" to the superclass. It stores paymentMethod in the transactionId field and the transactionId argument in errorDescription. The javadoc even records this swap. Tracker.trackTransaction calls this constructor with the transaction id, which is null on failure, and the failure's message. So the parameter names and the field assignments do not match what the caller passes. I'll rename the parameters to transactionId and errorDescription, assign each field directly, and send "transaction" as the hit type. I'll also fix the javadoc.

I'd rather fix the constructor than reorder arguments at the call site, because the call site already passes values in the order the fields describe. Price stays 0.0F and currency stays null. A test should check that a hit built for a failure has a null transaction id, carries the message as its error description, and reports the type "transaction". Whatever serializes the hit should probably be checked to confirm it writes these fields under the right keys.